When the insurance inquiry detail screen opens without any extras, it still tries to render with no package data instead of failing the way it does when the data is malformed. It should show the same "数据异常！" error and close.

Right now onCreate only reads cid, purchaseprice and datas when the bundle is non-null. When the package string is bad, it already logs, shows "数据异常！" via ToastHelper and calls finish(). A null bundle skips all of that, though. Execution falls through to the isFinishing() check and setContentView runs without any package data. The comment says a 300000 price default applies in that case, but a price alone cannot make up for missing package data, so the screen has nothing meaningful to show.

I am adding an else branch that mirrors the existing failure path: Log.e with TAG, the same toast, then finish(). Reusing the current isFinishing() guard means layout inflation is skipped without restructuring anything. I also need to rewrite the comment so it no longer describes a no-extras fallback. A test should launch the activity without extras and assert that it finishes, that the toast appears, and that no content view is set.